ExceptionWrapper's toggle and clear paths are hard to read. The toggle path writes its status line through a hand-built StringBuffer, and a local misleadingly named errorMessage holds what is really the detail's key. I want them cleaned up to read plainly, with no change in behavior.

In the else branch, ExceptionWrapper flips the flag, then copies Messages.sink into a local. It fills a StringBuffer with info(), ": " and Messages.format(detail.enabled), and writes that string at 0. Next it assigns detail.key to a local called errorMessage inside the if condition and saves detail.enabled under it when it is non-null. clear() repeats the assign-in-condition trick to load the flag. None of this is wrong, but the synchronized buffer is pointless for a single expression, and errorMessage suggests an error text when it is a settings key. I'll write the message with plain string concatenation and read detail.key directly in both null checks.

Reading detail.key twice instead of once is fine only if nothing changes it between the check and the use. It's probably a plain field, but I should confirm it has no side-effecting accessor and that no other thread writes it. A test should pin the exact written text "info(): formatted state" at position 0, and check that a null key writes but doesn't save, and that clear() leaves the flag untouched.